The gateway's generated response adapters, including the one for AddGuestMutation, are built on a set of in-house helpers with unclear names: an adapter interface, JSON reader and writer types, a token enum, a list utility, a composite wrapper and an error helper. These helpers keep the adapters apart from the Apollo Kotlin runtime the rest of the client uses, which makes them hard to read and to keep in step. The adapters should use Apollo's standard adapter and JSON APIs while keeping their behaviour: the same parsing and writing, and the same null handling.

Today the AddGuestMutation response adapter has two nested objects, Data and AddInvitee. Both implement ResponseAdapter and read from a JsonReader2 or write to a JsonStreamWriter. Data looks up "addInvitee" through a single-element responseKeys list made by CollectionUtils2.singletonList. It wraps AddInvitee in CompositeHelper(AddInvitee, true). It checks for JsonToken.NULL before delegating, so a JSON null is skipped and kept as null, and an absent key also leaves the field null. AddInvitee reads __typename through ChannelFlows.stringAdapter, rewinds the reader, and hands the same reader to GuestImpl_ResponseAdapter.Guest.readGuest. If __typename never appears it goes through Errors.missingField.

The problem is the dependency, not the logic. Every one of these helpers lives in a package whose names say little. The same pattern repeats across the gateway's adapters: AccountMenuDetailsQuery, AuthenticateUserQuery and AnonymousJoinEventMutation all move the same way. A file-by-file swap onto the apollo3 API keeps the generated shape recognisable. I could wrap the old helpers behind Apollo-named aliases instead. That would keep two vocabularies alive and still leave the fragment adapters on the old reader types, so I will target Apollo's types directly.

The mapping is mostly one to one. ResponseAdapter becomes Adapter. JsonReader2 and JsonStreamWriter become JsonReader and JsonWriter. JsonToken.NULL becomes JsonReader.Token.NULL, and CompositeHelper becomes ObjectAdapter with the same boolean second argument. ChannelFlows.stringAdapter becomes StringAdapter. The single-element key lists can be plain listOf, since selectName only needs the index and index 0 still means the one key. For a missing __typename there is no drop-in for Errors.missingField here, so I will throw an IllegalStateException whose message is "Field __typename is missing or null". The failure still happens before AddInvitee is built, though the guest fragment has already been read by then. Only the exception type and message change, and callers that catch a specific type probably need a look.

The rewind is the edge case to watch. AddInvitee reads __typename, calls reader.rewind(), and lets the fragment adapter read the same object again. That only works if the reader is buffered. I think the true flag passed to ObjectAdapter is what provides that, as it did for CompositeHelper, so it must stay true here. AuthenticateUser is wrapped with false and has no rewind, which fits. The null paths must stay as they are. A JSON null for addInvitee is skipped and yields null. An absent key yields null. On the way out, a null addInvitee is written as JSON null so a read-back gives null again. The toJson for AddInvitee still writes fields without opening an object, leaving that to the enclosing call.

Other code has to move together. GuestImpl_ResponseAdapter.Guest.readGuest and writeGuest are called with the new reader and writer, so that fragment adapter has to switch to JsonReader and JsonWriter in the same step or this file will not compile. The type adapters such as EventUserStatus_ResponseAdapter probably need the same treatment. The project also needs the apollo3 api artifact on the classpath, and once nothing imports the old helpers they can probably go. That still needs a check across the module.

A test should parse a sample response with addInvitee present and check __typename and the guest fragment. That confirms the rewind still feeds the fragment reader. It should also cover addInvitee as JSON null and as an absent key, both giving a Data with null. A response object missing __typename should fail with the new IllegalStateException message. Finally, a round trip through toJson and fromJson should give back an equal Data, both with and without addInvitee.